The OSS upload runner still logs through the old short logging helpers (logD/logE), which no longer match the project's renamed logging API. Its debug and error messages should go through the current descriptive names, so the uploader keeps building and logging consistently with the rest.

Right now OSSUpload.run emits its trace messages with OSSLog.logD at the start of run and before creating the InitiateMultipartUploadRequest. On failure, the catch block reports through OSSLog.logE before calling handleException. The logging class now uses descriptive method names, so these call sites need the new equivalents: logDebug for the two trace points and logError for the exception report. The message text, the cancel check and the exception handling all stay exactly as they are. Only the method names change.

I'm renaming the calls rather than keeping short-name aliases in OSSLog. Aliases would leave two spellings for the same thing. Other users of logD/logE across the project probably need the same sweep, and I still need to check whether any remain. A build is the main check. A test could also confirm that a failing upload still logs "encounter exception:" and still reaches handleException.